HeaderFragment's onCreateView casts the results of findViewById for the logo, title and nav button even though the lookup can already return the field's type. Lint flags these as redundant casts. Part of a wider cleanup of needless casts across the app, which keeps warnings down.

Right now onCreateView inflates header_fragment and assigns logo, title and button through explicit (ImageView), (TextView) and (Button) casts on view.findViewById. With a generic findViewById, the type parameter is inferred from the assignment target. That makes the casts redundant, and they are the source of the lint warnings. The fix is to drop the casts and let inference do the work. The logic and the IDs stay exactly the same.

If the project still compiled against an SDK where findViewById returns a plain View, removing the casts would break the build. The inference probably holds, but the compile SDK level still needs a look. The same cleanup is happening elsewhere, such as redundant Gson casts and byte or long casts in other classes, so this fits that sweep. No behavior changes, and there is nothing new for a test to pin beyond the build compiling and the header still rendering its logo, title and button.